Zapping between channels on a SlingBox in live TV makes the video player's listeners report playback-state changes more than once. Each new play leaves the previous play's underlying player listener attached, so anything listening to the player hears stale, duplicated "playing" and "not playing" events. After a channel change, listeners should hear one clean stop and one start.

In AirTvVideoPlayer, each play sets the media source, prepares, sets playWhenReady, and then calls addListener with a fresh anonymous Player.Listener. That listener forwards onIsPlayingChanged, and whatever else it handles, to our VideoPlayerListener set. Nothing ever removes the listener. When the same underlying player is reused for the next channel, probably the usual case when zapping, the earlier listeners stay attached. Every state change then fans out once per past play. I keep a reference to the listener the last play added and remove it just before adding the new one. This keeps one forwarding listener per player without rebuilding how listeners work. The reference begins as null, so the first play removes nothing. I still need to check whether release or stop paths should also clear it.

For the test, GuideSlingBoxJobTest already zaps with UP to channel 11.1. Before the key press I attach a listener to HomeFragment's binding.player, which collects every isPlaying value. I wait until the box is tuned and a true has arrived, then assert the collected values are exactly false followed by true. A duplicated forwarder would show up as repeated entries.